The view effect classes call the animation library through short, meaningless names such as `k.g.a.d`, `k.g.b.a.p`, `v()` and `I(...)`. Nobody can tell from a call what it does, and it is hard to change or debug an effect. The base effect class and its subclasses should use the library's real, readable API with no change in behaviour.

Today `ViewEffect` keeps an animator set typed as `d` from `k.g.a`. It sets the pivot with `k.g.b.a.p` and `k.g.b.a.q` on half the measured width and height, and it starts the set with `v()`. The names are unclear. The comment and the usage make it very likely these are the NineOldAndroids `AnimatorSet` and `ViewHelper.setPivotX/Y`, with `v()` being `start()`. I am switching to `com.nineoldandroids.animation.AnimatorSet` and `com.nineoldandroids.view.ViewHelper`. Adding a separate wrapper layer over the odd names would only hide the problem, so I am not doing that.

Because `getAnimatorSet()` is public, changing its return type affects every subclass that calls it. `RotateYEffect` has to use `playTogether` with `ObjectAnimator.ofFloat(...).setDuration(durationMs)` in place of `I(l_2.V0(...).p(...))`. The other effects probably need the same change, and I still need to check that no other callers use the old type. Pivot behaviour stays the same, including the zero pivot before measurement.

A test should check two things: that after `centerPivot`, a measured 200x80 view reports a pivot of 100 and 40, and that running an effect ends with `rotationY` at 0.